The statue-details redirect path uses misleading names. The second argument is a template id, but the interface, its doc comment and a caller comment call it a scan id, and the presenter calls the first argument a QR code. Two local names in MainFragment are also misleading. Names should match what is actually passed so the code can be read and maintained without confusion.

In MainFragment, the click handler passes item.getTemplateId() as the second argument to redirectToStatueDetails, but the comment says it goes in the "scanId slot". The MvpPresenter interface also names that parameter scanId, and its doc comment says callers pass statueId or scanId. The presenter names the first argument qrCode, and GetStatueDetailsAsync keeps a qrCode field. The lookup matches that field against ele.getStatueId(), so it is really a statue id. Separately, the values named dpHeight and dpWidth are taken directly from outMetrics.heightPixels and widthPixels, so they are pixels, not dp.

I am renaming across all of these together: statueId and templateId in the interface, the presenter, the async task and the comments, plus heightPixels and widthPixels locally. Behaviour does not change. The precedence of statueId over templateId and the null-when-no-match result stay as they are. While I am there I am renaming the reward Subscription local to subscription. Other callers of redirectToStatueDetails probably still need a check for stale comments. No new test is needed, since the existing ones only need to compile and pass.